When the tool logs a link to a local file, the printed path keeps URL escapes: a folder with a space shows as "%20" instead of a real path someone can use. Also, if an unknown character encoding is given for a log, the opened output stays open. Both should be fixed.

Today logHref handles a "file" URL by building a File from url.getPath(). That path is still in URL form, so escaped characters such as %20 or encoded non-ASCII bytes end up in the log exactly as written. I want the real filesystem path. Turning the URL into a URI and building the File from it decodes the escapes and gives a proper native path. Non-file URLs still log through toString(), as they do now. One edge case needs a look: a file URL that is not a valid URI, for example one holding a raw space or an authority part, would now throw instead of logging. I should check where these URLs come from. They probably come from File.toURI().toURL(), which produces valid URIs.

In newWriter, the OutputStreamWriter constructor that takes an encoding name throws an IOException (UnsupportedEncodingException) when the name is unknown. The caller's stream is then never wrapped and never closed, so it leaks. I catch the IOException, close the stream, and rethrow it, which keeps the caller's error handling as it is. Tests should check that a file URL with an escaped space logs a decoded path, and that a bad encoding closes the stream and still raises the exception.